The search results screen loses or mixes filters in several ways. Choosing "综合排序" wipes the typed keyword, the type, the category and the drawer filters (postfee, brand), so the next search no longer matches what the user asked for. Picking the located city leaves an earlier county in regionId, and picking a county leaves the old cityName, so later searches can carry a stale area. When a search or load-more fails, the pull-to-refresh header or load-more footer keeps spinning, and a failed load-more skips a page. The filters should persist as chosen, and failures should leave the list usable.

Right now the case 0 branch of the sort popup resets title, type, postfee, brand and categoryId along with sort, order, backsale, lat and lng. The comment even says so. Resetting the sort should not throw away the keyword the user typed or the drawer filters. So case 0 should clear only the sort-related fields: sort, order, backsale, lat, lng. Title, type, categoryId, postfee and brand stay as they are. GoodsListActivity has the same branch and gets the same treatment, so the two screens keep behaving alike.

The area handling passes the right arguments to each single call but leaves the fields in an inconsistent state. The located-city click sets cityName and passes an empty regionId, yet the regionId field still holds the old county. The county click passes an empty cityName, but the cityName field still holds the city. Any later search that reads both fields, such as paging, refreshing or sorting, then sends both. Adding guards at every call site would be more work and easy to miss somewhere. It is simpler to make the fields themselves exclusive: clear regionId when the city is chosen and clear cityName when a county is chosen. Then the existing calls stay correct.

On errors, search() hides the progress dialog and shows a toast but never finishes the refresh header. In searchNext the page counter is raised before the request and left raised on error, and the footer is never closed. That means the spinner hangs and the next load-more skips a page. I want the search error path to call refreshLayout.finishRefreshing(). The searchNext error path should decrement pageIndex and call refreshLayout.finishLoadmore() right away. The 500 ms delay only exists on the success path, and there is nothing to wait for after a failure. The comments about the counter and the footer need updating to match.

Tests should cover these cases. After typing a keyword and choosing 综合排序, the next request still carries the keyword, type and drawer filters. Picking a county after the city sends no cityName on later searches. Picking the city after a county sends no regionId. A failed load-more closes the footer, and the retry asks for the same page number again. A failed refresh closes the header.